The highlight template adapter still loads its preview image through unclear, single-letter builder calls and a project-specific loader callback. It should use Glide's own public request API, as other adapters are being moved to, so the code is readable and matches the library. Memory-cache handling and the posted success/failure tasks must behave exactly as they do today.

Right now the holder checks that it is still bound to the same template, then builds a Glide request with `.i(isReuse)`. It attaches a `ClipLoaderHolder` through `.A(...)`; that callback takes a `LoadException` on failure and a bare `Drawable` on success. On failure it posts a `TaskRunnable` with the `error` callback (code 16). On success it posts a `BackgroundTask` with `path` and `success` (code 7). Both go through `TaskRunner` rather than running inside the callback. I want the same behaviour expressed with Glide's real names. `.i(isReuse)` becomes `skipMemoryCache(isReuse)`, `.A` becomes `addListener`, and the holder becomes a `RequestListener<Drawable>` with the full `onLoadFailed`/`onResourceReady` signatures. That means importing `GlideException`, `Target` and `DataSource` and dropping the `ClipLoaderHolder` and `LoadException` imports. I'm mapping `.i` to skipMemoryCache because that is the mapping I'm applying to the same call shape in the other adapters.

Both listener methods must return false. Returning true would tell Glide the event was handled, so it would not put the drawable into `labelTwo`. The identity check on `info` stays as it is. The posted tasks keep their arguments and codes, so downstream handling is unchanged. Other adapters, `ImageLoadListener` and `FileListAdapter` are moving the same way. I still need to check whether anything else references `ClipLoaderHolder` before it can go. A test should confirm that the image still displays on success, the error task fires on failure, and `isReuse` still controls memory-cache skipping.